The test for links in laid-out text builds the same one-flow screen twice by hand. Each time it creates a Screen with the events listener, a TextFlow of a given width with its size, words and flag, and adds it to the screen. The copies differ only in width and text, so they are tedious to read and could drift apart when the setup changes. I want that setup written once and reused, with the test checking exactly what it checks today.

In aLinkInLayoutTextTakesTheFocus I set up a layer twice. I make a Screen(0, 0, 0, -1) and assign the Events listener. I create a TextFlow at width 150, and later at 60, call setSize with that width and a height of 60, add the words, call setFlag(1, true), and add the flow to the screen. Only the width and the text change between the two. I will move this into a small static helper in the test class that takes the width, the text and the events and returns the screen. The rest of this test class may also want it later. A local lambda or an instance field would not fit as well as a plain static method next to the tests.

One catch is that the last step calls flow.clear() on the second flow, and the helper returns only the screen. I could have the helper return the flow as well, but that makes it awkward for every caller. Instead I can get the flow back with screen.widgets.elementAt(0), because the helper adds exactly one widget, and cast it to TextFlow. The assertions must stay the same. Pressing DOWN on either layer still leaves code 6 as the last event, including for the wrapped link that is too wide for its line. A cleared flow must still take DOWN without moving. Nothing outside this test file needs to change.